The "rate this app" prompt should appear once the user has entered the app enough times and used it long enough, but in the running app the usage-time part never counts. Only the launcher test starts that timer by hand, so the test passes while real users never see the prompt. The timer needs to start when the app is entered. The tests should then mirror the real flow, with the rating limits arriving after the welcome page closes. They should also check that an older build is offered the announced update and that an optional update still lets the welcome page close.

In `MainActivity.onCreate`, `EvaluationManager.getInstance().onAppEntered()` counts the entry, but nothing in the activity calls `startTimer()`. The rating test hides this by calling `manager.startTimer()` itself right after `setup()`, and by calling `applyRatingConfig(1, 1)` before the activity even exists. So the test covers a sequence the app never runs, and the minute-of-use condition can never be met in production.

I'll start the timer in `onCreate`, right after `onAppEntered()`, so entry counting and usage timing begin together. I could keep starting it from the test, which is what the current code suggests, but then the test goes on proving nothing about the app. The test drops its own `startTimer()` call and waits for the welcome page to close. Only then does it apply limits of one entry and one minute, since the version check's rating config probably arrives around then. It idles 61 seconds, calls `onPlayerExit()`, pauses and resumes, and expects an `AlertDialog`. Whether the timer honours limits applied after it has started still needs a look in `EvaluationManager`.

The `welcome()` helper looks up the tag "WelcomeFragment", and the welcome page's dialogs are shown under that same tag. An update dialog would therefore make the welcome page look open forever. The helper should return the fragment only when it really is a `WelcomeFragment`. The loop that scans fragments for a dialog type is worth pulling into a small helper, because two tests need it.

The new test pins the update path. It gives `VersionInfo` a provider reporting project "LTAGP03", version code 30901 and the matching full version string. Then it asserts that a `DefaultDialog` is shown and that the welcome page still closes. That second assertion depends on the update announced in the test environment being optional. If it turns out to be forced, the welcome page is probably meant to stay, and the expectation would need rethinking. I also need to check that the provider doesn't leak into other tests.